The two program timer views each carry their own copy of the code that turns a row tapped in a day-filtered program list into that program's position in the full list. I want one shared implementation, so the two screens cannot drift apart and a fix reaches both.

Today CustomView_progTimer has a private getProgramIndex that walks io.programList. It counts down a copy of the position for every item whose days[day-1] is 1 and returns the index when that copy hits zero. CustomView_progTimerButton has its own version over programTemp that counts up to the position instead. Both return the position unchanged for day 0 ("all days") and also when no match is found. So they behave the same, written two ways.

The only real difference is which list they read. I'll make the helper static and have it take the list as a parameter, so each view passes io.programList or programTemp. I'll put it on ClassProgTimerProgramItem, since it only reads that class's days array. Both call sites and both private methods have to change. A test should pin down that day 0 is the identity, that filtered positions map to the right indices when matching items are spread out, and that a position past the last match returns the position itself.